Two push problems need fixing. A push message with no message type in its extras never produces a notification, so general announcements like a maintenance notice are lost. Stored messages also come back from the local message store without their settle time, so that date is missing wherever saved messages are read.

In NotificationService the notification is built only inside the branch that handles a message type, so a payload with no type falls past it. The code then goes on to set FLAG_AUTO_CANCEL, probably on a notification that was never built for this message. The simplest fix is an else branch that calls NotificationBuilder with the title, text and intent it already has. I prefer that to inventing a default type in the parsing code, because an untyped message should show a plain notification and not look like a payment. In MessageDataope.queryAllItem each column is copied into the bean, but settle_time is skipped even when it was stored. The fix is to read it with setSettle_time like the other fields. It is worth checking that the table really has that column and that older rows without a value simply come back null.

The tests go in PushTest. The first delivers a body with no extra block and checks that the notification's EXTRA_TITLE matches the sent title. The second delivers a msgtype "1" message carrying a settle_time and checks that the first item returned by queryAllItem has that same date.